The PDA's list of nearby players is wrong right after each server update. The list shows or hides players as if the viewer were still at their previous position or had no name yet. Each client should get its own up-to-date position and name before it works out who is nearby, so the list matches where the player actually is.

In the per-player loop of PDAServerEvents, the server sends each ServerPlayer a PacketPlayerList first and the map data packet second. The map data packet carries that player's own position, yaw, world time and dimension id. The client probably handles the list as soon as it arrives. When it does, it judges proximity and filters out itself using whatever self-position and name it stored from the previous map data packet. On the first tick after login that stored data may not exist yet. So the list is always one update stale, or empty at first.

The fix is to swap the order inside the loop: send the map data first, then the player list. Packets to one player over the same channel should arrive in the order they are sent, so this is enough. The client handler code still needs a look to confirm it caches self data from map data and reads it when the list arrives. A test should check that the map data packet for a player goes out before that player's list packet.